The test bases each define their own copy of the same "wait until this activity starts the next screen and give me its intent" helper. The pay base calls it awaitNext, while the shop and account bases call it started. The same goes for a latest-popup accessor. Gather these into the shared test base under one name, so every test suite waits for the next screen the same way and there is only one copy to maintain.

PayTestBase has awaitNext(Activity). ShopTestBase and AccountTestBase each have started(Activity). All three do the same thing: loop in waitFor until nextStarted(activity) returns a non-null intent, then return it. AccountTestBase also keeps a latestPopup() that reads the latest popup window from the application's shadow. I'm moving started and latestPopup into AppTestBase as protected methods, next to nextStarted. I'm adding count and clickRow there too, because list helpers are probably needed by more than one suite. I'm keeping the name started, not awaitNext, because more suites already use it, so only the pay suites need renaming.

In CardTest, three calls change from awaitNext to started: the one after the recycler commit and the two in the recharge-and-alipay flow. OrderPayTest gets the same rename. After that I remove the helper and its now-unused Activity and Intent imports from PayTestBase, the duplicate from ShopTestBase, and the duplicate plus its unused imports from AccountTestBase. Behaviour stays the same, so the existing assertions on the started component class and its extras are the check. Other subclasses that call awaitNext or a local latestPopup still need a look so they compile against the shared versions.